When no effects have been downloaded yet, the effects gallery comes up empty even though online effects are available, so a fresh install has nothing to pick from. In each place where the gallery builds its list from remote and local effects, every remote effect should still be listed when nothing is stored locally. The download-failure toast also reads "Download data extraError!", which looks broken; it should be a plain error message. Finally, this fragment should use the standard support-library fragment and dialog classes instead of the in-house wrappers, like the other gallery screens.

In this fragment the displayed list is built in three places. Each one walks over remoteEffects and, for every remote effect, runs an inner loop over localEffects that compares names and breaks on a match. The code that adds a non-matching remote effect to displayedEffects lives inside that inner loop, so everything depends on the loop running at least once. When localEffects is empty, as on a fresh install before any download, the inner body never runs and no remote effect is added. That is why the gallery shows nothing.

The cleanest rewrite would be a found flag set in the inner loop and checked after it. But that means reworking the matching in three nearly identical blocks, and I don't want to change how the non-empty case behaves. So I'll add one guard at the top of each outer iteration: if localEffects is empty, add the current remote effect to displayedEffects. When the list is empty the inner loop runs zero times, so nothing can be added twice. When it isn't empty the guard does nothing and the old path is untouched. The third block walks remoteEffects from the end down to index 0, so there I add remoteEffects.get(remoteEffect), and the order follows that loop's reversed walk. Both forward blocks keep their forward order.

The rest is the move to the support library. PageFragment becomes android.support.v4.app.Fragment, and AppDialog.Builder in the remove-effect confirmation becomes android.support.v7.app.AlertDialog.Builder with the same title, message and positive button. GalleryFragment and EffectListFragment are moving the same way, and GalleryActivity.createPage now returns Fragment. Whatever else still references PageFragment or the old pager adapter needs a look so the pager still compiles. In the result-102 branch I'll change the toast to "Download Error!". The progress dialog text there stays "Download data Error!", and both folders are still deleted.

A test should feed an empty local list together with a few remote effects through each of the three builders and expect every remote effect to be shown, in reversed order for the third. It should also check that a non-empty local list gives the same result as before, including remote effects whose names match a local one.